The demand screen fragment no longer builds against the project's AndroidX fragment library. It calls fragment methods by short, unclear names that the library does not have, and it overrides lifecycle hooks under those names. It also refers to a connection-mode helper and two CdcSourceFilters predicates by names the utility classes no longer use. The fragment should compile against the standard AndroidX API and keep its current behaviour: labels, analytics, refresh on resume and visibility, routing of current and power values, and the send-mail report. Sibling fragments are being brought in line the same way.

Right now DemandFragment resolves strings through B0, gets its activity through a0 and its context through h0. It overrides e1, n2 and u1 and checks visibility and resumed state through E0 and P0. The FragmentActivity import already comes from androidx.fragment.app, so these calls go against the AndroidX Fragment class. That class has none of these names, so every @Override fails and every call is unresolved. The same mismatch is being fixed in LoadProfileFragment, MeteringPagerFragment and HarmonicsFragment, and in LoadProfileFragment the AndroidAnnotations and LocalBroadcastManager imports also move to their real packages. This file is one part of that wider fix.

The mapping is clear from how each name is used. B0(StringRes.x) is getString, and a0() is getActivity, since its result goes into a FragmentActivity local and into TimeAndAlarmFormatter and ValueFormatter. h0() is getContext, and e1 is onDestroy because it clears ExpiringCache. n2(boolean) is setUserVisibleHint, u1 is onResume, E0 is getUserVisibleHint and P0 is isResumed. I will also repoint the import to ChannelUtils for getConnectionMode. The two filter calls, isPhaseACurrentDemand and isActivePowerDemand, become matchesCmvRef38 and matchesMvRef87. I still need to check in CdcSourceFilters that those two match exactly the same references as before. If they don't, the phase A current and the active power would quietly land in the wrong field.

I could add a small base-class shim that defines B0, a0 and the rest and forwards them to the real API. That would keep this file almost untouched. But it would keep the unclear names alive and hide the lifecycle overrides behind indirection. It would also clash with the sibling fragments, which call the framework API directly. Calling the real methods is clearer, and it lets @Override check that the hooks actually match something.

Behaviour has to stay exactly as it is. setUserVisibleHint still calls onResume() directly when the fragment becomes visible and isResumed() is true, so a page shown again in the pager reloads. onResume still returns early when getUserVisibleHint() is false. In that case nothing is read or registered, and the toolbar's send-mail listener is not installed. initLabels still returns from its default branch before setting the "Channel" user property, so only modes 1 and 4 report it. The report builder still needs the context field set from getActivity() before the mode 1 branch reads its resources. setUserVisibleHint is deprecated in AndroidX but still present, so I keep it for now. Moving to a lifecycle-based visibility model would change behaviour and is not part of this work.

The comments that name E0 need the same update, so they say getUserVisibleHint(). Otherwise they would point at something that no longer exists. Beyond this file, the rest of the module probably still has fragments using the short names. Those have to be fixed too before the build is clean, and the ChannelUtils rename has to reach every caller of the old helper.

A test should first check that the fragment compiles and that onDestroy and onResume really override the AndroidX hooks. A lifecycle test should cover three cases. A visible fragment reaching onResume reads its values and installs the menu listener. An invisible one does neither. setUserVisibleHint(true) on a resumed fragment triggers the reload. A routing test should feed a CdcSourceFilters match for phase A current and one for active power, and check that they fill phaseACurrent and activePower. It should also check that the max and average branches in the same else-if chains still win in their existing order.